On the work screen, every tab's list has a "查看更多" footer for loading the next page. When the next-page request fails, the list should keep exactly the rows it already had, and the footer should go back to "查看更多" so the user can try again. No list should pick up extra or garbage rows from a failed page. We need a test that checks this on every tab.

WorkActivity has a set of tab fragments. Each one shows a ListView backed by GetInstanceList, with a footer that pages further. I want to lock in how this behaves when loading a later page fails. I don't yet know for sure what the paging code does with a non-200 reply. It probably parses the body anyway, or adds rows before it checks the status. That needs a look in the fragment's load-more path, and the test will show it. I'm writing the test over all fragments, not one, because every tab shares the same flow and a fix in one spot could miss another.

The test stubs page one with ten rows and gives page=2 a 500 with an empty JSON body. It waits until every tab's footer is attached. Then for each tab it selects the tab, waits for LoadingUtil.loadingDialog to clear, and scrolls until the footer has been laid out. It taps the footer and waits for the text to return to "查看更多". Last, it asserts the data row count, not counting headers and footers, is still 10. The scroll loop is capped at 20 tries so a footer that never lays out can't hang the run. Using the adapter's last view as the footer is an assumption worth checking against how the footer is really added.